On the study activity screen, if the server's reply lacks the activity comment object or the activity list, the previous day's comment, teacher name and study items stay on screen. A parent switching days then sees data that belongs to another day. Any reply should show only what it contains, and absent parts should show as empty.

In onSuccess, mComment and mNameTeacher are reset to "" only after data.getJSONObject for ACTIVITY_COMMENT succeeds. listStudy.clear() likewise runs only after getJSONArray for LIST_ACTIVITY succeeds. When a key is missing, the get call throws JSONException and the catch just prints the stack trace. The reset is skipped, so the old values and rows survive into the new day's view. The fix is to move the resets ahead of each try block so they run whatever the reply holds. I keep listStudy as the same list and clear it in place, because the adapter reads that list and a new list would cut it off. I could switch to has() checks or optJSONObject instead. Moving the reset is smaller, though. I'm applying the same pattern to the eat, check-in and travel screens.

I still need to check that whatever refreshes the adapter and the comment views runs after these blocks, not inside the try, so it still happens on the error path. A test should load a day that has a comment and items, then deliver a reply missing each key in turn. It should assert that the comment and teacher name are empty and the adapter reports zero items.